The reversed control connection in ControlReader misbehaves in two ways. The Mobile-Devices-Channel header is written to the event buffer, not to the request it belongs to, so the receiver never gets the channel in that request. Separately, event or TransportData messages without the expected plist or blank-line body separator crash the reader with an index error. The header should go with its request, and malformed messages should be skipped.

The request being built appends User-Agent and X-LeLink-Session-ID to `buffer`, but the channel line goes to `eventBuffer`. So the channel header lands in the other buffer and is missing from the request it sits among. That looks like a copy slip, and the fix is to append it to `buffer`. I still need to check whether the event request builds its own channel header, so that moving this line doesn't leave it without one or give it a duplicate.

In the read loop, event messages are split on "<dict>\r\n" and the code takes `split[1]` unconditionally, both in the urlID branch and in the plain branch. When a message arrives without that marker, the split yields one element and indexing it throws. The TransportData branch likewise takes the text after the first "\r\n\r\n", which fails the same way if the body is missing. I'd rather guard each branch with a contains check on the exact separator than wrap everything in try/catch, since the check names the precondition and keeps the existing behaviour for well-formed messages. A message lacking the marker is then quietly ignored, with no callback. I'm not hardening the second split on "</dict>\r\n" here. Tests should cover a progress event without "<dict>\r\n" (no crash, no callback), a TransportData message without a blank line, normal messages that still reach the callback, and the channel header's presence in the request.